Two small data-handling faults need fixing. A ranged download whose requested range runs past the end of a file should return exactly the file's bytes, not a padded or wrong-sized buffer. A recently played item whose last stored field, the company title, is empty should still appear in the recently played list instead of being lost. Both corrupt data users depend on.

The ranged call, `sendRequest(url, body, start, end)`, probably sizes its result from the requested range rather than from what the server actually sends. A short file asked for with a large range would then come back with trailing junk, or fail, when it should be just the file. The fix I want is to return only the bytes read. I shouldn't blindly clamp to `end`, because the existing check that a 0..16 request yields 16 bytes and sends `Range: bytes=0-16` has to keep passing. The test fetches the whole .smi script and compares it, byte for byte, against a ranged request ending at 1 << 20.

For recently played contents, the stored record is probably joined with a separator and parsed back with a plain split. That drops trailing empty strings, so a record with an empty `companyTitle` has too few fields and is probably skipped on read. Splitting with a negative limit, or checking field counts so a trailing empty field still counts, should keep it. The test sets `companyTitle` to "", saves the same content again, and expects exactly one entry whose company title reads back as "". It also checks that the list stays a single entry and that switching the user id still clears it.